The two `weight` overloads in ServiceLoadMetricDescriptionArgsBuilder, one taking a String and one taking a ServiceLoadMetricWeight, are meant to wrap the value as the left or right side of an Either and then as an Output. Today they do not reliably produce the `Either<String, ServiceLoadMetricWeight>` type that `weight` holds. Both overloads should build and store that exact type.

Each overload calls `Either.ofLeft(args0)` or `Either.ofRight(args0)` inside a `let` lambda. The lambda has no expected result type, so Kotlin can infer only the branch that has an argument. The other type parameter is left open, and it probably ends up as something other than ServiceLoadMetricWeight or String. Output is probably invariant, so the wrapped value then fails to match the declared type of `weight`. I still need to check how that field is declared. The same pattern appears in many other generated builders, and they all need the same treatment.

I could declare an explicit type on `mapped`, or restructure the `let` chain so the expected type flows through. Giving `ofLeft` and `ofRight` explicit `<String, ServiceLoadMetricWeight>` type arguments is the smallest fix and stays consistent across builders. I will keep the existing `let` and `?.let` shape unchanged. A test should confirm that both overloads compile. It should also check that `weight("x")` stores a left value and that `weight` given an enum member stores a right value.